VTalraLinView re-applies window insets in two places by taking the root view's insets and dispatching them again. Today that path uses opaque androidx.core.view names (g1_2, w0_2, b2_2) and a stray WeakHashMap local that is never used. This makes the inset handling hard to read and to check. It should use the readable AndroidX ViewCompat and WindowInsetsCompat APIs with the same behaviour, matching the other files being cleaned up.

In two else branches, around the 1397 and 1627 regions, the view gets its root view. If that is non-null, it reads the root's insets through w0_2.a(rootView) into a b2_2, and if those are non-null it calls g1_2.b(rootView, rootInsets). The code also assigns g1_2.a to a WeakHashMap local named viewMap that nothing reads. From the shapes of these calls I read b2_2 as WindowInsetsCompat, w0_2.a as ViewCompat.getRootWindowInsets, and g1_2.b as ViewCompat.dispatchApplyWindowInsets. The sibling files make the same b2_2→WindowInsetsCompat and g1_2→ViewCompat mapping, so I follow it here rather than inventing my own wrappers.

I swap the imports, drop w0_2, and drop the unused viewMap line, which has no side effect beyond a static field read. The null checks on rootView and rootInsets stay as they are. The WeakHashMap import may now be unused in this file, so that still needs a look, along with other uses of g1_2 or b2_2 elsewhere in the file. A test should attach the view, trigger each branch, and confirm the root view still receives a dispatchApplyWindowInsets call with its current root insets. It should also confirm that a null root inset result causes no dispatch.